Tapping a received red-envelope message in the chat screen works, but the bubble-click handler copies the already-final message parameter into a second local variable. A comment on that copy says the copy is needed for the async success callback, which is wrong and misleads readers. This is part of a broader tidy-up that removes redundant casts and dead locals elsewhere. Simplify the handler so there is a single reference to the message. Behaviour must stay exactly the same: same attributes read, same Status update, same CMD notification, same dialog.

In onBubbleClick the message parameter is already declared final, yet the body immediately assigns it to a final local, emMessage, and uses that alias everywhere. That includes the reads of Type, Status, Money and RedEnvelopeRecordGUID, plus the anonymous BaseHttpCallbackListener's onSuccess. There it sets Status to 1, calls conversation.updateMessage, refreshes the list and calls showCMD. The comment claims the message "must be final because the async success callback updates it". The parameter already meets that requirement, so the alias and its comment add nothing. Worse, they suggest a constraint that doesn't exist.

My plan is to drop the alias and its comment and use message directly throughout. That includes the anonymous inner class, which can capture a final parameter just as it captured the local. Both names refer to the same object, so mutating its attributes in onSuccess still hits the instance the conversation persists. I'm leaving the explanatory comments about Type 100, Status 0 and the captured money in place. The money string still needs to stay a final local so the dialog can show it. I'm not restructuring the nested conditions, since the point is readability with no behaviour change.

Edge cases don't shift. Messages that aren't received, or whose Type isn't 100, fall through as before, and any nonzero Status still goes down the "already received" path. A regression test, if any, should pin that tapping an unopened Type 100 received message calls reviceredenvelopes with its GUID. On success it should set Status to 1, persist the message and send the CMD. A second tap should then not call reviceredenvelopes again.